The assignment cost calculation no longer lines up with the accessors the rest of the code now exposes. Reading an assignment's work and actual-work durations and writing its cost fields go through method names that the duration and assignment types no longer offer under those names. Because of this the calculator does not build against the current API. I want the calculator brought back in step, so that actual, remaining, total and overtime costs for both work and material assignments are computed and stored exactly as they are today, with no change in results.

The calculator derives costs for a resource assignment from overtime and regular cost parts plus a per-use cost. In several places it decides where the per-use amount goes by checking the assignment's ACTUAL_WORK. If that duration is greater than ValueAccumulator.ZERO, the amount goes into actual cost. If it is less than or equal to zero, it goes into remaining cost. When the total comes out empty and WORK is positive, the cost falls back to the regular work cost. Each of these checks reads the duration through getTimeSpan(). The two update routines, updateMaterialCosts and updateWorkCosts, then write their results back with setCostValue on the assignment.

The problem is that the duration type and ResourceAssignment have been reshaped in a broader rename. Neighbouring readers now use selectWhere, getSchemaName and getDataSource where they used findWhere, getSchemaPrefix and getModel. In the same way, the numeric span of a duration is now reached through getTimeSpanValue(), and cost fields are stored through setCostAttribute. This class still uses the old names, so it fails to compile against its collaborators. I am not adding logic here. I am moving the calls to the accessors that exist now.

I considered keeping the old names as thin delegating methods on the duration and assignment types. That would spread duplicate entry points across types that have just been renamed on purpose, and it would hide the rename rather than finish it. Calling the current names directly keeps one way to read and one way to write. Reads of cost fields stay on getCostValue, as in updateMaterialCosts where REMAINING_COST is seeded from COST and COST is then recomputed from ACTUAL_COST plus REMAINING_COST. That getter keeps its name, so only the setter calls move.

Every comparison has to keep its exact operator and operand: greaterThan against ZERO for the actual branch and lessOrEqual against ZERO for the remaining branch. That way an assignment with exactly zero actual work still puts the per-use cost into remaining cost. The empty-cost fallback still depends on WORK being strictly positive. I am assuming getTimeSpanValue() returns the same ValueAccumulator magnitude that getTimeSpan() did. Its definition still needs a look to confirm it does not convert units or treat a missing duration differently. The writes keep their order, because updateMaterialCosts reads ACTUAL_COST and REMAINING_COST right after setting them. If setCostAttribute stored values differently, for example lazily, that sum could change.

Beyond this class, other callers of getTimeSpan() on durations and of setCostValue on assignments probably need the same treatment. TaskProgressUpdater and the database readers are already moving in this direction. I should search the project for leftover uses before calling the rename complete. The calculateOvertimeRateCost helper and the remaining private helpers take a Duration directly and do not appear to touch the renamed methods. I will still compile to make sure.

A test should pin down behaviour rather than the rename. One case is a work assignment with positive actual work, where the per-use cost lands in ACTUAL_COST. Another has actual work exactly zero, where it lands in REMAINING_COST. A third has an empty computed cost but positive work, where the regular work cost is used. For a material assignment, ACTUAL_COST and OVERTIME_COST should come out empty, REMAINING_COST should equal the prior COST, and COST should equal their sum. OVERTIME_COST, ACTUAL_OVERTIME_COST and REMAINING_OVERTIME_COST should each match their computed parts.